When roots are not allowed in a chain, `verifyChain` returns 1 for any chain whose trust path ends in a self-issued root. This happens even when the server never sent that root and it was only found in the local anchors, so ordinary chains are rejected. Separately, if the app key store fails to load, building the anchors throws instead of continuing without them. Only chains that actually contain the root should be refused, and a missing app store should just contribute no anchors.

`verifyChain` copies the presented certificates into `fullChain` and then walks upward from its last entry. At each step it calls `findTrustAnchor` until it reaches an anchor whose certificate is the certificate itself. At that point, if `allowRootInChain` is false, it returns 1. The walk follows anchors from the store, so the root it lands on is nearly always the store's own root. That means the check rejects almost every chain that ends in a trusted root, not just chains where the peer included the root.

I keep the upward walk as it is. At the break point I only add a test of whether the original `certificates` array contains `trustedCert2`, using `Arrays.asList(...).contains`. Comparing against `fullChain` would not work, because that list is extended by the walk. `contains` depends on `X509Certificate.equals`, which probably compares encoded forms, so a re-encoded copy of the root still counts as present. I need to confirm that `java.util.Arrays` is imported. The javadoc and the comment above the loop need to describe the narrower rule.

In the anchor-loading code, a failed load leaves `CryptoStore.keyStore` null, and the alias enumeration then throws. Guarding that block with a null check lets the other anchors load. Because the field stays null, a later call probably tries the load again, which is acceptable.

Tests should cover three cases. A leaf and intermediate whose root comes only from the anchors should return 0 with roots disallowed. The same chain with the root appended should return 1. Anchor building with an unloadable app store should not throw.